The floating date header decorator used by the messages list exposes its RecyclerView binding through a Java-style setter. We want it to be an idiomatic Kotlin property instead, so callers attach and detach the list by plain assignment, with no change in behaviour.

Right now MessagesFragment binds the list by calling floatingHeaderDecorator.setRecyclerView with getFragmentView().messages when it sets up the view. When it tears the view down, it clears the adapter and calls setRecyclerView(null). The decorator is probably being turned into, or already is, a Kotlin class whose recyclerView is a nullable mutable property. Its setter likely keeps the attach and detach work, such as registering and removing itself as an item decoration. That means the fragment's two call sites should become property assignments, and null stays a valid value on teardown.

I would rather keep the side effects inside the property setter than add separate attach and detach methods. That way there is one way to change the binding. Other callers of setRecyclerView elsewhere in the project still need a look, so they get updated together. A test should check two things: assigning a list attaches the decoration, and assigning null removes it without leaking the old view.